Several Robolectric screen tests open the app the same way: they sign in as the returning user, then start from splash into the main intent. Each test spells this out with its own runBlocking block and repository casts, so the copies drift and extra setup gets buried. I want one shared way to declare "signed in, started from splash", with room for per-test extra setup.

Today StartupPopupsScreenTest builds its rule chain with beforeActivity(composeRule). In that block it casts component.userRepositoryProvider.get() to UserRepository, calls refreshUser(RETURNING_USER_TOKEN) inside runBlocking, and then calls startFromSplashInto(mainIntent). PreMainStartupScreenTest, RateUsScreenTest, IntroFlowStartScreenTest and FirstWorkoutScreenTest repeat the same preamble. The only difference is at most one preference write. I'll pull the preamble into a helper in the testing package, signedInFromSplash(composeRule, mainIntent). It takes an optional trailing block that receives the component and runs after sign-in, probably still inside the coroutine scope, so preference writes such as S1 and writeValue keep working.

I'm not extending beforeActivity, because it stays generic for tests that don't sign in. This test needs no extra setup, so it passes no block. That leaves the UserRepository, runBlocking, RETURNING_USER_TOKEN, beforeActivity and startFromSplashInto imports unused here. The existing returningUserGetsWhatsNewAtStart test should still pass unchanged. It pins down that the helper signs in before splash starts.